The tutorial adapters, MantraAdapter among them, load thumbnails through a helper with unclear names (d.d.a.d_2 with methods D, q and j1), so nobody can tell what those calls do. Image loading should use the ordinary Glide API so the code is readable and maintainable.

In MantraAdapter's view holder, when the mantra is not null, the code puts the title into durationText and the duration into descriptionText. It loads the thumbnail with the fully qualified chain d.d.a.d_2.D(context).q(mantra.getThumb()).j1(binding.imageIcon). That chain probably takes a context, a source and a target view, which is the same shape as Glide. I will import com.bumptech.glide.Glide and write Glide.with(context).load(mantra.getThumb()).into(binding.imageIcon). I could wrap the call in a local helper, but that only swaps one unclear indirection for another, so I call Glide directly. I still need to check that the Glide dependency is declared in the build.

The null-mantra guard and the text bindings stay as they are. A null or empty thumb now goes to Glide's load, and how Glide handles that needs a look. The same chain appears in TimeAdapter, MultimantraAdapter, TutorialAdapter, ChallengeAdapter and several activities and a fragment. Those usages need converting too, and some of them use the G/o form for drawable resources. A test should bind a Mantra and check three things: the thumbnail request targets imageIcon, the title lands in durationText, and the duration lands in descriptionText.